Battery health requests in DeviceInfoServiceExecutor sometimes never get an answer. While the bind to the battery health service is pending, the JS callback and the result JSON object can be garbage-collected. When the service then connects, there is nothing left to report to, and the caller waits forever. Pending requests should always be answered once the service connects, as long as the executor and context are still alive.

BatteryHealthServiceConnection keeps the executor, the IJsApiCallback, the Context and the result JSONObject only through WeakReferences. The comment in onServiceConnected says any of the four may be cleared before the bind completes. In that case nothing is reported and the flag stays false, so the next request binds again. For the executor and context, dropping the request is acceptable. The callback and result object are different: they are usually created just for this request, and once the request is sent probably nothing else holds them. So they can be collected while the bind is in flight, and the request is silently dropped.

I'll add strong final fields, mCallback and mResult, set in the constructor alongside the weak references. That way the connection itself keeps the callback and result alive for as long as the bind is pending. Removing the weak fields is an option too, but the rest of the class probably still reads mCallbackReference and mJsonObject, so I keep them. Those weak lookups will now stay non-null. The executor and context stay weak, and the early return on a cleared executor is unchanged. I'll update the class Javadoc and the onServiceConnected comment to match. A test should force GC during a pending bind and check that the callback is still invoked.